The view binding for the six-digit code input (view_input_code) does not compile. It imports R from com.fenvatia.haoqing.app and looks up its child IDs through R.ViewIds. Many other bindings have the same problem, each pointing at its own per-module package such as mall, rope, running, community or dralerex. The app now resolves resources through the single com.fenvatia.scale R class, which exposes view IDs the standard way. I want this binding, and the others like it, to build and bind against that R class, so the code entry screen keeps working.

ViewInputCodeBinding.bind walks a labelled block named missingId. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error after the block can name the missing resource. The children are the EditText ed_code, six ImageViews img_no_1 through img_no_6, and six TextViews tv_code_1 through tv_code_6. Every id comes from R.ViewIds, and R is imported from com.fenvatia.haoqing.app.

The problem is where these references point. The project has moved to one R class in com.fenvatia.scale. Android's generated R class keeps view IDs in the nested id class, so the R.ViewIds references have nothing to resolve against and the old package import is stale. The same pattern shows up across the other bindings: ItemMallCouponsBinding, InputWeightToastBinding, RunCountdownActivityBinding, DialogTaldalixBindTimeoutBinding and more. Each imports a different module's R and uses R.ViewIds. This is one project-wide mismatch, not something local to this file.

The fix I want is mechanical. I switch the import to com.fenvatia.scale.R and replace each R.ViewIds.x with R.id.x, keeping the names exactly as they are. I could instead keep per-module R imports or add some ViewIds alias, since the existing code almost suggests that shape. But that would keep a naming scheme the resource system doesn't produce, and it would leave every binding depending on a package that no longer owns the resources. Pointing everything at the one R.id keeps the bindings consistent with each other and with what the build generates.

The control flow stays as it is. The order of lookups, the labelled break, and reporting the last attempted id are all untouched, so the first missing child is still the one named in the error. I need to check that each renamed field really exists in the scale R.id class under the same spelling. This matters most for mixed-case names elsewhere, such as nameTv, offlineCountTv, countDownNumTv and tvCamera, and for the odd recycleview. Imports of other classes, like ImageDraweeView or GeneralRoundLinearLayout, stay as they are. The remaining bindings not touched yet probably need the same two-part edit, so I'll search the project for any R.ViewIds left behind.

A test should inflate view_input_code and confirm that bind returns a binding whose thirteen child fields are non-null. A second test should remove one child, for example tv_code_6, and assert that the exception message carries that child's resource name from the scale package. Beyond that, a clean compile of all the binding classes is the main check.